ChatState3 cannot be built from a pending-message list unless that list is typed exactly as a list of core ChatMessage. Callers that hold the pending messages as a more loosely typed list, such as a list of Object or a wildcard list, fail to compile or need a cast at every call site. The other list and map parameters of the constructor already accept loose element types. pendingMessages should be accepted the same way, so that existing and new callers can build chat state without extra conversions. The stored state and how it is read back should not change.

The ChatState3 constructor types pendingMessages as a List of com.fenvenix.ferngeist.core.model.ChatMessage. Its neighbours messages, configOptions, availableCommands and pendingElicitations are all List<? extends Object>, and the maps are Map<? extends Object, ? extends Object>. Java generics are invariant, so a caller holding a List<Object>, or a list typed with some other element type, cannot pass it here even when the elements really are ChatMessage instances. That mismatch is the only thing blocking those callers, and it makes this one parameter the odd one out.

One option is to widen the field itself. That would probably spread into the getter, copy helpers and whatever reads the pending messages as ChatMessage, and that needs checking before touching it. Casting at every call site is the other option, but it scatters unchecked casts across callers. I prefer to widen only the constructor parameter to List<? extends Object> and assign it through a raw List cast, so the field keeps its declared type. The catch is that the cast is unchecked. A list holding something other than ChatMessage would go in silently and only fail where an element is read as a ChatMessage, so callers still have to pass real chat messages. A null list passes through the cast unchanged. The doc comment names configOptions, availableCommands, pendingElicitations and git as the values that must be non-null for hashCode, and the constructor does nothing new here to enforce that.

I also need to check the call sites, since some may carry casts that are no longer needed. A test should build a ChatState3 from a List<Object> of ChatMessage values. It should then check that the same list instance comes back from the accessor, and that equals and hashCode match a state built from an identically typed list.